The "last sync" row on the prayer card renders its time of day through `LocaleFormatter.formatNumber`. That shows the raw minute count rather than a proper time. Other screens have other time formatters. The row should show its time the same way as the home card, timeline, watch screen and prayer lists, so users see one consistent, locale-aware time style.

Right now the card converts the local time into minutes since midnight, so 14:05 becomes 845. It then passes that to `LocaleFormatter.formatNumber` and joins the result to the date with a space. The home card does the same through `formatNumber`, the timeline through `formatMinutes`, and the watch screen through `formatTime`. Each formatter renders the same minutes-since-midnight input differently. The plain number formatter is probably the worst fit, because 845 is not a time a user can read. The fix is to route every one of these callers through a single `LocaleFormatter.formatRelative`. The alternative of keeping `formatNumber` and converting at this one call site would leave the screens out of step again.

The other callers move to `formatRelative` at the same time. Some separator and resource accessors are renamed alongside, to `getCurrentSeparator`, `getNumeralSeparator`, `getPrayerResource` and `LOCALIZED_STRINGS`. The null branch still shows an em dash. A test should pin down that midnight (0), 14:05 (845) and the top of the range give the same string on the prayer card as on the home card.